The quota hover painter and the show-quota action use names that mislead readers. In the hover painter, the local colour variables for the usage, status and mail-server text carry the leading underscore this code uses for fields such as _hoverSkin and _thermometer, so they read like object state. In the show-quota action, the static string holding the action's display label is named as if it were an identifier. Both names should say what the values are and follow the local-versus-field convention. Painting and the action's text must not change in any way.

The hover painter builds several TextStyle objects during one paint pass. It declares a local Color called _usedColor. When the Notes theme is active, that local is filled from the hover skin's used-MB colour, or from getAmountUsedColor() if the skin has none. It feeds the first two styles. Later it is reassigned to the exceeded or warning colour when usage crosses those thresholds. Later still it is nulled and reused for the mail-server name colour, next to a second local, _serverColor, which holds the mail-server label colour. Elsewhere in this class the leading underscore marks fields: _hoverSkin and _thermometer. So a reader scanning the reassignments could easily think the code mutates object state between paints. It does not. These are plain locals scoped to the paint logic.

The fix is to drop the underscore from both locals, giving usedColor and serverColor, and to leave every assignment, conditional and TextStyle construction exactly as it is. I considered splitting the single reused colour variable into separate variables per section, one each for usage, status and server. The repeated nulling and reassignment suggest that would be cleaner. It goes beyond a naming cleanup, though, and it raises questions about whether the status colour is meant to carry over from the usage colour when neither threshold is reached. Right now, with no threshold hit, the variable keeps the usage colour. I keep the variable's life as it is, so the rename cannot change which colour ends up in any style.

Before renaming I need to confirm that the class has no field already named usedColor or serverColor. A field with either name would not break compilation, but it would make the name ambiguous to readers. I also need to catch every occurrence in the method. Those are the declaration, the theme branch, both TextStyle uses in the usage section, the exceeded and warning branches, the status TextStyle, and the server section's assignments and two styles. A missed one would fail to compile rather than misbehave, so the compiler acts as the check.

In the show-quota action, the static string is loaded once from the resource bundle under the quotaaction key and passed to the Action constructor as its text. The comment above it already says the label becomes the action's text, yet the field is called _id. That invites confusion with Action's own id concept. Renaming it to _label keeps the underscore, because it really is a field, and fixes the meaning. The constructor's super call changes with it. The class-initialization timing noted in the comment is unaffected, because the initializer stays the same.

Nothing else should need to change for the painter, since the renamed names are locals. For _label, I should search the plug-in for other references to ShowQuotaAction._id. The field is package-visible static, so something in the same package could reference it, and that reference would need the new name too.

A test here mainly guards against accidental behaviour change. A test should check that with the Notes theme on, the usage text is styled with the skin's used-MB colour, or with the fallback when the skin returns null. The exceeded and warning status text should get the matching colours. The mail-server label and name should get their respective colours. With the theme off, the colours should stay null and the system font should be used. For the action, the test should check that its text equals the resolved quotaaction resource string.